The group search screen's detail callback assigns a `TIMGroupDetailInfo info` local that nothing ever reads, and imports that type for this alone. The same leftover appears in the group detail and group member screens. Clear out this dead code so lint stays quiet and readers aren't misled. Behaviour should stay unchanged.

In SearchGroupFragment's onSuccess, when the result list is non-empty, the code assigns res.get(0) to a TIMGroupDetailInfo local named info. It then ignores it and reads getGroupName and getMemberNum directly from res.get(0). The import of TIMGroupDetailInfo exists only for this variable. I could go the other way and use info for the later reads. But that leans on the result type being assignable to TIMGroupDetailInfo, and the rest of the callback already works off res.get(0). Dropping the variable and its import is the smaller, behaviour-neutral move. I'll first check that nothing else in the file uses TIMGroupDetailInfo.

The same pattern sits in GroupDetailActivity's detail callback, so it gets the same treatment. GroupMemberActivity's onCareClick has an unused TextView cast of view, which can go as well. Removing that cast also drops a possible ClassCastException if the view were ever something other than a TextView. There is no logic to test. A compile plus a quick search and group-detail smoke check should confirm nothing moved.